The favourites repository builds its RxJava chains with short, unclear operator names such as `a`, `b`, `c` and `d`, and uses `Schedulers.d()`. Nobody can tell from reading them which operator or scheduler is meant, and they do not match the standard RxJava 1 API the rest of the app is moving to. I want page loading, clearing, the network fetch with caching, and favourite toggling written with the standard operator and scheduler names. The behaviour should stay the same: local data first, then network, background work, and results on the main thread.

Today `loadPage` joins the local page source and the network source, drops null lists with `NonNullFilter`, takes the first survivor, and switches threads. The call names don't say which operator each step is. I read the calls by their arguments and their position in the chain. Two sources go into a static call, so that is `concat`. A filter instance goes into `b`, so that is `filter`. A bare `d()` after filtering is `first`. The pair of scheduler calls is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The same reading applies elsewhere. `clearLocalFavourites` ends in `subscribe(new ErrorSubscriber())`. `loadPageFromNetwork` maps the response and then saves it, which is `map` plus `doOnNext`. The toggle path maps the response and then runs an error action, which is `map` plus `doOnError`.

Ordering is the main thing I have to keep. `concat` must be used and not `merge`. With `concat`, the network source is only subscribed once the local source completes. `first()` then cuts the chain off as soon as a non-null list arrives. That means a local hit never touches the network, and `CacheSaveAction` only runs when a network result actually flows. If both sources produce only nulls, `first()` signals an error instead of completing empty. That probably matches how things behave now, but I want to keep it in mind.

A few names outside the operators also have to line up with their types. The record's `toContentValues()` becomes `build()`, and `ToggleErrorAction.create` becomes `of`. I need to check that the record type really exposes `build()` returning `ContentValues`, and that `ToggleErrorAction` offers `of` with the same `(add, item)` arguments. The presenter, `ApiService` and `TaskScheduler` are being moved to the standard names at the same time, so shared helpers like `ErrorSubscriber` should stay consistent.

Tests should pin four things. First, `loadPage` emits the local list without subscribing to the network when that list is non-null, and emits an empty list rather than skipping it. Second, it falls through to the network when the local source gives null, and caches that result. Third, subscription runs on the io scheduler and delivery happens on the main thread. Fourth, a failing toggle request triggers the error action and still propagates the error.